Clean up GameCanvas. Its class comment has spelling mistakes ("imeplementation", "enviroment"), and the constructor casts the frame delay to short for no clear reason. The cleanup should fix the comment text and make the frame delay assignment plain and readable, without changing game behaviour.

The class Javadoc for GameCanvas misspells "implementation" and "environment", so I fix both words. In the private constructor, frameDelay is set to (short) (1000 / 15). That evaluates to 66 in integer arithmetic, which fits in any integral type, so the cast does nothing to the value. It only adds noise, and it suggests the field is a short, which may no longer be true. I drop the cast and assign 1000 / 15 directly.

This compiles whether frameDelay is declared as short, int or wider. Assigning an int expression to a short field without a cast is a compile error unless the value is a constant that fits, and 1000 / 15 is a constant of 66, so a short field would probably still accept it. I still want to check the field's declaration, and every place that reads frameDelay (probably the sleep in run), to confirm the type and that nothing depends on short arithmetic. There is no behaviour to test beyond the delay value staying 66 ms.